The paging rules for the next page and the held page are written out twice, once for DataListResult and once for the hot room list (RoomItemListResult). That makes it easy for the two to drift apart. Both kinds of result should follow exactly the same rule from a single source. Separately, checkData for the room list accepts a result whose nested room list is missing, so later code trips over it. Such a result should be rejected, with the usual "no data" warning, just like a null result.

Today each getCurPage overload returns 1 for a null result. For a result stamped with a positive page it returns that page plus one. Otherwise it counts the held items and returns count / size + 1, or 1 when size is not positive. Each getOriginPage returns the stamped page when it is positive, and otherwise one less than getCurPage, floored at 1. The DataListResult and RoomItemListResult versions are line-for-line copies that differ only in the result type. The two types probably share no common interface exposing getPage and getDataList, so I can't simply make one overload generic.

I'll pull the arithmetic into two private static helpers that take plain ints: the stamped page, the item count and the size. One computes the next page. The other computes the held page by reusing the first. Each public overload then handles null and passes the numbers through. This keeps the public signatures unchanged and means the rule lives in one place, without inventing a shared type. The results for every input should match the current behaviour: page above 0, page 0 with size 0, and a count smaller than size, which gives page 1 and a held page of 1.

One difference is that the count is now read up front, even when a stamped page would make it unnecessary. A null data list must therefore be ruled out before paging. For the room list, the rooms come nested under its data, so getDataList can plausibly be null. That is why checkData(RoomItemListResult, String) should also return false and log when getDataList() is null. Whether every caller runs checkData before computing pages still needs a look. Tests should cover each paging case for both overloads, and checkData with a result whose room list is missing.